Push notifications from Firebase Cloud Messaging never reach the app's messaging service. The service overrides methods with unclear single-letter names that the messaging library does not call, so data payloads are ignored and refreshed tokens go unlogged. Incoming data messages should show a notification that opens the country picker, and token refreshes should be logged, using the library's real callbacks.

Right now MyFirebaseMessagingService overrides two methods named `a`. One takes a `com.google.firebase.messaging.b_2` and reads the payload through `remoteMessage.a()`, casting the title and message values to String. The other takes a String. Those names are unclear, and they don't match the public callbacks of FirebaseMessagingService. Probably the library never invokes them, or the class won't even compile against the current SDK. So no data message reaches the code that builds the notification intent to CountryPick. I'll rename the overrides to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, import RemoteMessage, and switch payload access to `getData()`. Since `getData()` returns a map of String to String, the casts go away. Keeping `@Override` means the compiler confirms the signatures really match.

Behaviour otherwise stays the same. Only messages with a non-empty data map produce a notification. A missing title or message key still gives null and leaves that part empty, and the image lookup is still read and discarded. The rest of the notification-building code and the other changed files still need a check for the same kind of renamed calls. A test should send a data message with title and message keys and confirm a notification is posted, and confirm a notification-only message with an empty data map posts none.